Clean up the MineMoreTest test class. One check that the "msg_air_bubbles" extension stays unset after cancelling the bubble dialog compares against null in a roundabout way. The alice() helper keeps a one-use local and needs an import just for it. The tests should read clearly and not change what they cover.

In the bubble test, after tapping "甜甜草莓" and pressing btn_cancel, the check is assertEquals(null, extension().get("msg_air_bubbles")). It works, but it hides the intent, and a failure message frames it as an equality mismatch instead of an unexpected non-null value. assertNull says exactly what is meant, so I'm switching to it and adding its static import next to the other org.junit.Assert imports. The assertion passes and fails in exactly the same cases.

The alice() helper reads seed().getAsJsonArray("users") into a JsonArray local and then returns the first element as a JsonObject. I'll chain the calls into one return expression. That leaves the JsonArray import unused, so it goes too; JsonObject is still needed. Behaviour stays the same, including throwing if the users array is missing or empty. Nothing outside this test file needs to change. No new test is needed, since the existing tests should still pass and they are the proof that nothing changed.